When a game folder asks the server for its chapter content, code waiting on that folder is never released. The reply is accepted and then ignored, so waiters hang whether the request worked or failed. The request also goes to a fixed address instead of the game server the rest of the networking uses. The folder should signal its waiters as loaded on success or as not found on failure, and it should talk to the configured server.

Right now `GameFolder.pull2` takes the chapter name from `FileSystem.getFileName(this)` and reads the user through `Net.userId()`. It then calls `Net.request` with a hard-coded contentChapter URL and `Net$contentChapter$2/3` callbacks that route into `pull3`. But `pull3(int, String)` is empty. Unlike the base `MyFile` path, nothing tells the waiters the outcome, so any callback queued through `pull` is never called. The fix is to have `pull3` call `releaseWaiters`, passing `FileSystem.SECOND` when status is 0 and `FileSystem.NOT_FOUND` otherwise. Any nonzero code counts as a miss. That covers the IOException code 2 and, now that `Net.post` checks `isSuccess`, raw HTTP status codes as well. I leave the result string unparsed here. The chapter fields are probably filled through `applyChapter` from the user configuration, which is worth checking.

I also need to bring this class in line with the reshaped `Net` object. That means calling `Net.INSTANCE.getUserId()` and `Net.INSTANCE.post`, building the path from `Net.baseUrl + "/contentChapter"`, and using the renamed success and failure callback classes. `FileSystem.getFileName` becomes `getName` in both the constructor and `pull2`. In `applyChapter`, the chapter id probably lives in `JsonChapter.record` now, so `chapterId` should read from it. A test should check that status 0 releases with SECOND and a nonzero status with NOT_FOUND. It should also check that the post carries the user and chapter parameters to the configured base URL.